The Android JSON serializer breaks on several ordinary model classes. A list field whose JSON value is null fails to parse. Boxed Float and Long fields are not converted from JSON numbers the way float, double and int are. A jsonObjectParser_FieldPrefix constant declared private is ignored, so field names come out unprefixed. Serializing a list or array that contains a null element crashes. Character, Short and Byte values are written as nested objects instead of plain values. All of these should round-trip correctly so models don't need workarounds.

On the reading side, an ArrayList field takes its element class from the generic type and passes the JSON value, cast to JSONArray, to getArrayValue. When the document has null for that key, jsonVal is JSONObject.NULL and the cast throws. I think the cleanest fix is to treat NULL as an empty list: I build a zero-length array of the element class with Array.newInstance, and the existing loop over Array.getLength then runs zero times. The field still gets a list, just an empty one. Producing a null field would be another option, but it would need separate handling that the surrounding loop is not set up for.

Numeric conversion only matches the primitive names "float", "double" and "int". Anything else drops into the else branch, so a java.lang.Float or java.lang.Long field is not narrowed from whatever numeric type the JSON library returns. I'm adding both names to the outer condition, sending java.lang.Float through the same floatValue call as float, and giving java.lang.Long its own longValue branch. The reflective getMethod/invoke pattern stays as it is, since every Number subclass has these methods. This change covers only those two boxed types, so a test should check a Float field and a Long field specifically, including a Long value too large for an int.

The prefix lookup happens in two places, one for reading and one for writing. Both call getDeclaredField("jsonObjectParser_FieldPrefix").get(null). If the constant is private, get throws IllegalAccessException. On the writing side the catch leaves prefix null, so field names are written without the prefix, and the reading side probably behaves the same. Calling setAccessible(true) on the Field before reading it fixes this in both places. A missing field still throws NoSuchFieldException and ends up in the same catch as before, so classes with no prefix keep their current behaviour.

On the writing side, the method that appends a value to a JSONArray wrapper calls val.getClass() right away, so a null element in an ArrayList or array causes a NullPointerException. I'm adding a null check first that puts JSONObject.NULL, which JSONArray understands as a JSON null. Separately, the pass-through list of boxed types leaves out Character, Short and Byte, so those values fall into the nested-object path. I'm adding them so they are put into the array directly, like Integer and Long.

Tests should cover: deserializing an object whose list field is JSON null, which should give an empty list and no exception; a private static prefix constant being applied both when writing and when reading; serializing a list with a null element, which should give a JSON null at that index; and Short, Byte and Character elements appearing as plain values, not objects. It is probably worth checking how JSONArray.put handles a Character, since it may come out as a string, and the test should pin down whichever form it is.